The composable re-entry lambda for PlayerControls and PlayerOverlay still refers to the composer and flag-helper types by their old names, runtime.Composer and runtime.Dispatchers. Across the project these are now referenced as N.q_2 and N.s_2. This class should follow suit so it builds against the same runtime types as the other lambdas, with its behaviour left exactly as it is.

RowContentLambda2 implements Function2 and switches on variant. Variant 0 re-enters VideoPlayerView.PlayerControls. Any other value re-enters PlayerOverlay. Both branches cast the first argument to a composer, unbox the second as an Integer, and pass the captured changedFlags with bit 1 forced on through updateChangedFlags. The first and last of those steps use runtime.Composer and runtime.Dispatchers. Sibling classes like ItemsRenderer, SeasonListContent and DetailSectionLambda are moving to N.q_2 and N.s_2.updateChangedFlags. This class has to match them, or it will probably fail to compile, or hand the callees a composer type they don't expect.

I'll swap the two imports for fully qualified N.q_2 and N.s_2 references, as the siblings do, rather than adding new imports. That keeps the class consistent with them. Everything else stays as it is: the variant dispatch, the `| 1` on changedFlags, the unboxing that requires a non-null Integer, and the arguments passed in. A test should check that each variant calls the right composable with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. It should also check that a null second argument still throws.